The author bio dialog is very hard to read and maintain. Its imports, fields and calls use unclear short names (`b_2`, `k_2`, `u`, `o`, `.a(...)`, `.b()`, `.c()`), so nobody can tell at a glance which call subscribes, logs, disposes or registers with the event bus. I want the dialog written against the real, readable APIs of the libraries it already uses: RxJava, the Otto bus, Timber logging and Glide. It should behave exactly as before. This matters because the follow toggle, the bio-update event handling and lifecycle cleanup are currently impossible to review or change with confidence.

Right now `AuthorBioDialogFragment` keeps its subscriptions in a field of type `b_2`. It creates it with `new b_2()`, adds to it with `b(disposable)` and tears it down with `b()` in `onDestroyView`. The bio-event handler is marked with `@k_2`, the bus is reached through `LoggerSingleton.INSTANCE.getLogger()` with `a(this)`, `c(this)` and `b(event)`, and logging goes through `k.a.b_2.a/b`. The Rx chains are written as `.a(...)`, `.d(...)`, and the transformer helpers return `u<T, T>` and `o<T, T>`. The logic itself is fine. The problem is that every name hides what it does. For example, `.a(...)` on a Maybe means both "compose" and "subscribe" depending on arity.

I read each call from its context and from the surrounding comments. The comment in `onDestroyView` already says it "Matches the a(this) call in onViewCreated", so `a` is register and `c` is unregister. `b(event)` from `postTopicsUpdated` is a post. The composite is `CompositeDisposable`, and its no-arg `b()` in teardown, next to the comment about cancelling pending loads, is `dispose()`. The one-arg `b` is `add`. The handler annotation becomes Otto's `@Subscribe`. The Glide calls `c()` and `a(R.drawable...)` become `centerCrop()` and `placeholder(...)`. For logging, the load error goes to `Timber.e` and the follow error to `Timber.d`. That is probably the right split, because the two original calls differ and I want to keep that difference rather than flatten it.

I rename the scheduler helpers on `SchedulerProvider` to `maybeTransformer()` and `observableTransformer()` instead of keeping `applyMaybeSchedulers`/`applyObservableSchedulers`. Sibling classes like `ArticlePresenter2` are moving to `observableTransformer()` as well, so every caller has to move together. `SchedulerProvider` itself must change in step, and I need to check any remaining caller of the old names across the project. The return types become `MaybeTransformer<T, T>` and `ObservableTransformer<T, T>`.

One compile-time detail: with real `compose(...)`, Java often cannot infer `T` for a generic helper used as an argument. So I write `this.<Author>maybeTransformer()` and `this.<Boolean>observableTransformer()` explicitly. `doOnNext` replaces `.d(...)` in `followAuthor`, and two-argument `subscribe(...)` replaces the two-arg `.a(...)`: `subscribe(onSuccess, onError)` on the Maybe in `subscribeToAuthor`, and `subscribe(onNext, onError)` on the Observable in `onClick`. Mixing up compose and subscribe here would compile in some places and silently change behaviour, so I check each call by what it returns.

On lifecycle: `dispose()` is terminal for a `CompositeDisposable`, unlike `clear()`. The composite is created next to `new ObjectGraph()` rather than in `onViewCreated`. So if the view is destroyed and recreated on the same fragment instance, later `add` calls would be disposed immediately. That needs a look, but it is existing behaviour rather than something this cleanup should alter. The import of `com.squareup.otto.Subscribe` and `timber.log.Timber` must resolve, and the unused odd imports go away.

A test should pin down four things. Posting an `AuthorBioRequestEvent` reaches `onAuthorBioUpdated` while the view exists and does not reach it after `onDestroyView`. Toggling follow posts a `SelectedTopicsUpdatedEvent` through `doOnNext`. Destroying the view disposes any in-flight load so `bindAuthor` is not called afterwards. Finally, the transformers still move work onto the provider's schedulers, which a trampoline scheduler provider can show.